The photo and document module tests each carry their own private copy of the same helper, which answers a system picker started through Robolectric with a chosen URI or a cancellation. The two copies are identical and will drift as more picker-driven modules get tests. The wanted outcome is that the "answer the picker as a phone would" step lives once, beside the other shared test helpers such as TestPromise and nativeModule. Both test classes should use it with unchanged behaviour, so that every existing assertion still holds and new picker tests can reuse it.

Right now EstatePhotosModuleTest and EstateDocumentsModuleTest each define a private `choose(picker, uri, result = Activity.RESULT_OK)`. Both copies do the same thing: they call `shadowOf(activity).receiveResult(picker, result, Intent().setData(uri))`. The helper is always bound to the test's own `activity`. The tests use it for a successful pick, a cancelled pick (null URI with RESULT_CANCELED), a `file://` URI that should be rejected with PHOTO_LOCATION or DOCUMENT_LOCATION, and a late answer after `cancelAll`. That last case checks the promise still settles only once.

I will move this into the shared test support file, the one that already holds `Rejected`, `TestPromise` and `nativeModule`. It becomes a top-level `answerPicker(activity, picker, uri, result = Activity.RESULT_OK)`. The helper cannot see a test class's field, so it takes the activity as its first parameter, the same way `nativeModule(activity, name)` does. I could have made a base test class, but the existing helpers are plain functions, and a base class would add setup coupling the shared file does not otherwise have. The default result code stays RESULT_OK, so each call changes only its name and gains the activity argument. I keep the result code as an optional trailing parameter because the cancel paths need it. The shared file needs `Intent`, `Uri` and `org.robolectric.Shadows.shadowOf` imported. In the two test classes the `Intent`, `Uri` and `Activity` imports are probably still used elsewhere, but that needs a check so nothing is left dangling.

This is a refactor, so no new tests are needed. Success means the existing tests pass as before. That includes the edge cases: a null URI passed through `setData`, the RESULT_CANCELED paths resolving to null or `saved: false`, and the late answer after cancellation still leaving `settlements` at 1. Nothing in the modules themselves changes.